The plugin that answers customer-list requests from the URFA server works, but its handler and its block-status helper are hard to read. Local variables carry cryptic abbreviations, one loop spells out a long fully qualified class name for no reason, and the block-status text builder keeps reassigning a scratch variable just to test single bits. I want the code easy to follow and safe to maintain, with exactly the same behaviour: the same events, parameters, group and tariff data, progress marker and block-status strings.

Today `handleEvent` builds a user-count call and a users-list call, named `ufguc` and `ufrngul`. It asks the server how many users share the requested card flag and uses that count as the upper bound of the list range. For each user it emits an `evtaro:user:customer` event. Inside, the IP groups are flattened through loop variables `ipg2` and `i`. When `get_groups` is present, it also makes calls named `ufrngfu` and `urt`, and at the end it may add a progress event named `ff`. None of these names tell a reader what the object is, and `i` is especially misleading because it looks like an index while it is really an `Ipgroup2` element.

I'll name each local after what it holds. The two main calls become `userCount` and `usersList`, the groups and tariffs calls become `groupsForUsers` and `userTariffs`, and the progress event becomes `processing`. The IP loops become `ipGroups` and `ipGroup`, so the comment about parallel `ip`, `mask` and `ip_type` vectors reads naturally. I'll leave parameter names and the vector names as they are. Those names feed into event parameter keys or sit next to them, and I want this to stay a pure rename with no risk of touching the event contract.

The groups loop writes out `biz.evtaro.control.transport.urfa.functions.UrfaGetGroupsForUsers.Group`, while the same method already uses `UrfaGetGroupsForUsers` unqualified to construct the call. So the short name already resolves to that class in this file, and `UrfaGetGroupsForUsers.Group` names the same nested type. Shortening it changes nothing at compile time or at runtime.

In `getBlocked`, a local `tmp` gets the result of `bcode & mask`, sometimes inside the `if` condition and sometimes on a separate line before an unrelated `append`. It's then compared with zero. The value is never used for anything but that comparison, so I can test `(bcode & mask) != 0` inline and drop `tmp` altogether. The order of evaluation doesn't matter: the masks are fields, the bitwise AND has no side effects, and moving it next to its test can't change which resource strings get appended or in what order. The precedence of the three branches stays the same. The admin block is checked first, then the system block, then the user block, and each returns early. The fallthrough after them is untouched. I considered folding the three near-identical branches into one helper taking the label key and two masks. That would tidy things further, but the branches differ slightly in how they build the opening parenthesis, and it is a larger restructuring than this cleanup calls for. I'd rather keep the output provably identical.

The nearby forms are getting similar tidying: shell-state literals are being replaced with named constants, redundant casts and trailing `return`s are being dropped. Those edits are independent, and nothing in this file depends on them. I'll still build the whole module to confirm that the renamed locals don't shadow or clash with any field, and that the shortened class reference compiles.

A test should pin down behaviour, not names. For `getBlocked`, feed codes with each of the three block bits set, alone and combined with the matching recurring-fee and prepayment bits. Check the exact strings and confirm that the admin block wins when several block bits are present. For `handleEvent`, a stubbed connection should show that the users-list range runs from 0 to the returned count. Each customer's `ip`, `mask` and `ip_type` vectors should stay index-aligned, and `groups` and the tariff vectors should appear only when `get_groups` is present. The processing event should carry the caller's mark with `percent_done` at 100.0 and come after the customer events.